When the add-photos screen opens the preview in edit mode, it passes the number of already-selected images through a value called `canSelectNum`. On the preview side the same value is named `collectionId`. Both names hide what the value actually is, so the handoff is easy to misread. The names should say that it is the current selection count. Behaviour must not change.

In the click handler, when `photoAdapter.isEdit()` is true, I take `getSelectedList()`, treat null as zero, and pass the size into `PhotoPreviewActivity.createChooseIntent`. The local is called `canSelectNum`, which suggests remaining capacity, but it is really the count already selected. The receiving side stores it in a static `collectionId`. When that static is not -1, its value seeds `selectedSize`, and the comment there already says it carries the size of the current selection. So the two names don't agree with each other or with what the value is.

I rename the local to `selectedNum`. On the preview side I rename the parameter and static in `createChooseIntent` and `createSecretIntent`, plus the reset and the read site, to `selectionSize`. Keeping the -1 sentinel and the null-to-zero handling leaves behaviour untouched. Other callers of `createSecretIntent` probably need a look to confirm they pass a count rather than a real collection id. A test can pin that preview in edit mode starts with `selectedSize` equal to the selected list's size, and 0 when the list is null.